GlideRequestOptions is meant to be a thin subclass of Glide's request options that keeps chained calls typed as itself. Today it extends an options class referenced as h_2, and its overrides have short, unclear names (h, i, j, S, d0, j0, a, g and so on) that match nothing in Glide's published API. It no longer fits the companion builder, manager and module classes, which are being moved onto the com.bumptech.glide types. The class should subclass Glide's RequestOptions and narrow the same chainable methods under their real names, such as downsample, error, placeholder, override, apply and diskCacheStrategy, with unchanged behaviour.

Every method in this class does the same thing. It calls the superclass method with the same arguments and casts the result to GlideRequestOptions. The class comment says this only works if super returns this class. The superclass and the argument types appear only as h_2, l_2, j_2, a, d.d.a.p.b_2, d.d.a.h_2, d.d.a.p.g_2<Y>, d.d.a.p.f_2 and d.d.a.p.l_2<Bitmap>. The method names are single letters or letter-digit pairs. Nobody reading the code can tell which option each override narrows, and the class cannot line up with the Glide library it is meant to wrap.

The cause is that the neighbouring classes are moving to the real types. GlideRequestManager is becoming a subclass of RequestManager and wraps options in setRequestOptions with new GlideRequestOptions().apply(...). GlideRequestBuilder is changing its own apply(BaseRequestOptions<?>) override to the real name. If this class stays on h_2 with a(...), the manager's call no longer compiles. Every @Override here also has to match a real signature on RequestOptions or BaseRequestOptions, or the build fails.

I keep the structure exactly as it is and rename each override to the Glide method it stands for. I swap the imports for Priority, DecodeFormat, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions. I could drop the overrides and let callers use RequestOptions directly, but then chained calls would lose the GlideRequestOptions type. The manager's wrapping also depends on apply returning this class. The casts stay, because Glide's chain methods return an instance of this class.

Most of the mapping follows from the argument types:
- h(l_2) becomes downsample.
- i(int) and j(Drawable) become the two error overloads.
- k becomes format.
- d0(int, int) becomes override.
- e0 becomes placeholder and f0 becomes priority.
- j0 becomes the generic set<Y>(Option<Y>, Y).
- k0 becomes signature and l0 becomes sizeMultiplier.
- n0 becomes transform(Transformation<Bitmap>).
- a becomes apply, f becomes decode and g becomes diskCacheStrategy.

The methods that take no arguments or a single boolean are the risky ones. S, T, U and W become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter, and c becomes centerCrop. The signatures alone cannot prove which is which, so I check each against the library's declaration order and behaviour. The boolean methods are also odd. m0(isCacheable) becomes skipMemoryCache, so the parameter name reads as the opposite of what it does. r0(isTransformationRequired) becomes useUnlimitedSourceGeneratorsPool. I keep those parameter names rather than silently change behaviour, but they are worth a follow-up. The block between apply/centerCrop and decode probably holds clone or a similar method, and it needs a look to confirm it still overrides something real.

Other code moves with this. GlideRequestBuilder gets the same renames. Its non-override dontTransition helper over super.d() goes away, and a centerInside override takes its slot. GlideRequestManager renames b, c, d and r to as, asBitmap, asDrawable and load. Its asDrawableFromId helper becomes a load(Integer) override, and its options hook becomes protected setRequestOptions. LoggingGlideModule moves to LibraryGlideModule and registers the GlideUrl-to-InputStream replacement through OkHttpUrlLoader.Factory. Callers elsewhere that used the short names or the removed helpers probably need updating, and I will search for them.

Tests should check three things:
- Each narrowed method returns the same GlideRequestOptions instance it was called on.
- Both error overloads and set with a real Option store their values.
- apply copies settings from a plain RequestOptions into a GlideRequestOptions.

A manager-level test should confirm that a foreign RequestOptions passed to setRequestOptions arrives wrapped, and that a GlideRequestOptions passes through unchanged.